In the bind-phone step of the game assist screen, entering a wrong SMS verification code and confirming does nothing visible. No error appears and the screen just sits there. The user should be told why the code failed and stay on the bind-phone step so they can fix it.

Today ValidateAuthCodeHandler.onResult always hides the loading indicator, but it only calls activity.onAuthCodeValidated when rcode is 0. Any other rcode is dropped silently, with no log, no message and no toast. So a mistyped code leaves the user with no feedback. The activity's onAuthCodeValidated takes the rcode, so it is the natural place to show the failure. I'll have the handler log and forward every rcode rather than adding a separate error branch in the handler. That still needs a look to confirm that onAuthCodeValidated shows the rcode's message for non-zero codes and does not advance.

In GameAssistTest, after the real SMS code arrives, I type a different six-digit code. It is "111111" if the real one happens to be "000000", otherwise "000000", so it is always wrong. I reset ShadowToast and confirm. The test should pin down two things: the latest toast equals RcodeMessages.getMessage(app, 1133), and the header still reads umgr_gameassist_bindphone. It then retypes the real code and continues to the set-new-password step as before.